The upcoming-appointment card shows the doctor, patient and appointment type, but its date and time fields are not filled from the appointment's UTC timestamp in the device's local zone. A patient in a different zone can misread or miss when the appointment is. The card should show the appointment's date and time converted to local time, using the card's existing date and time formats.

In the block that binds an appointment to the card, the fragment fills in the patient name built from the first and last names, with null checks, but it never puts the appointment's UTC time into tvAppointmentDate or tvAppointmentTime. The appointment carries getApptTimeUTC() as a string. The fragment already has DATE_FORMAT and TIME_FORMAT, probably SimpleDateFormat instances that format in the default zone, so I only need a Date that is parsed correctly as UTC.

The project's DateUtil has parseIfPossible, which takes a pattern and a time zone, and PATTERN_DEFAULT, so I'll use those with TimeZone UTC and not build another parser here. I still need to check that PATTERN_DEFAULT matches what the backend sends. If the UTC value is null, or parsing fails and returns null, I leave both views as they are and do not crash. A test should pin down that a known UTC string shows the shifted local date and time under a non-UTC default zone, including a case where the shift crosses midnight. It should also check that a null or malformed value leaves the fields untouched.